The SDK's logging class is named Logger2, which says nothing about what it is for. It also carries several redundant alias methods that duplicate the core ones. Rename the logger to something meaningful and drop the aliases, so call sites across the SDK read consistently.

Logger2 is the SDK-wide logging utility. Almost every class catches exceptions and hands them to Logger2.logException, and GarriDorActivity does this too when saving notShowInterIds. Logger2 also has alias methods that only forward to other methods: logMessage and debug call logDebug, error(String) calls logError, and error(Throwable) calls logException. I'm renaming the class to AdLogger and deleting those aliases rather than keeping a deprecated Logger2 shim. As far as I can tell the only callers are inside the SDK, so a clean cut leaves one way to log.

That means every import and call site has to change. In GarriDorActivity this is just the import and the one logException call. In AdResponseParser, the logMessage calls become logDebug, which behaves the same because logMessage already forwarded to it. I still need to search the project for any remaining debug or error alias calls. A compile of the whole SDK is the real test: it should build with no reference to Logger2 left, and logging output should be unchanged.